The cloud-storage archive download no longer fits the base SDK and shared HTTP and context helpers it runs on. Those moved to new packages and names, and the result callback contract changed, so the downloader fails to build alongside the rest of the module. The download needs to work against the current libraries again with the same behaviour. A server error should still reach the caller with its message and code in the right places. Thrown failures should still arrive as a Throwable. Closing the streams should never replace the real outcome of the transfer.

Today ArchiveDownloader imports BaseSDKConnectManager from the old com.bilibili.baseconnect package. It builds archiveFile from AppContext's external cache dir and gets its OkHttp client from HttpClientHolder. It checks the status with HttpStatusUtils.isSuccessful. It reports through the callback in two ways: onError(code, message) for a server error body, and onFailure(Throwable) for everything thrown. The rest of the module is moving to AppContextHolder, HttpRequest, HttpUtils.httpOk and com.base.baseconnnect. ResultCallback itself now has onError(Throwable) and onFailure(String error, String code); CloudStorageManager's adapter already implements that pair. So this file has to follow, or it neither compiles nor dispatches to the right handler.

Most of the work is renaming, but the callback swap needs care because the two names trade meanings. Every onFailure(Throwable) call becomes onError(Throwable): the null-body HttpException, the transfer catch, the extraction failure, the two outer handleException catches, and the final "下载失败" fallback. The server-error path becomes onFailure with the message first and the code second. That order matches the adapter's (error, code) parameters. The old call passed getCode() first into a slot the adapter treats as the error text, which looks like it swapped the two. With the new order, the adapter's toast and listener.onFailed receive the message as text and the code as the suffix. I keep onFinish after each terminal callback, and I keep the early returns.

While I am in the transfer block, I am replacing the bare out.close() and is.close() in the finally with IoUtils.closeQuietly. As written, an exception from out.close() skips is.close() and leaks it. If that throw comes after the catch already called onError and onFinish, it escapes the finally into the outer catch. That outer catch then reports a second onError and onFinish for the same download. closeQuietly probably also tolerates a null stream, but I still need to check that IoUtils is reachable from this package and how it handles null. I am not switching to try-with-resources. The streams are opened in the surrounding code and shared with the later extraction step, so the smaller change is safer.

Other things also need to line up. I need to confirm that HttpRequest.getInstance().getClient() returns the same configured client as before, with the same headers and interceptors. I need to check that HttpUtils.httpOk matches isSuccessful's range; ArchiveUploadTask uses it the same way. ArchiveConfig.initParams is now filled in by CloudStorageManager.init, and the request reads it, so download depends on init having run first. Any other caller of ResultCallback outside these files still needs a look for the renamed methods.

Tests should pin down four things. First, a non-2xx response with a JSON body carrying code "5" and message "x" reaches the listener as ("x", "5"), and the toast shows "x：5". Second, a 2xx response with a null body goes to onError with an HttpException. Third, a stream that throws on close does not produce a second onError or onFinish. Fourth, each path calls onFinish exactly once after its terminal callback.